The hook that fragments override to give their analytics screen name is called getLoginHelper, which has nothing to do with login and misleads anyone reading or overriding it. Rename it to say what it returns, a screen name for tracking, with no change in behavior.

In BaseFragment, onCreate calls getLoginHelper() and stores the result in a local called screenName. It tracks that name only on first creation, when savedInstanceState is null, and skips empty values and the bare "mimevan." string. Every subclass override returns a tracking key like "screen.signin" or "screen.dialer", or null, as CardPaymentFragment does. So the method name is simply wrong, and the local variable already names it correctly. Renaming the method to getScreenName matches what the code does. The other option, adding a new method and keeping the old one as a delegate, would only leave two names for the same hook.

Since this is an override hook, every subclass has to be renamed at the same time. If one is missed, it becomes an unrelated method and that screen quietly stops being tracked. I'm renaming the overrides in SignInFragment, PricesFragment, AccountSettingsFragment and the rest. I also want a project-wide search for any remaining getLoginHelper reference, since the @Override annotations will only catch the ones that carry them. The nullability annotations, @Nullable on the base and @NonNull on most overrides, stay as they are. A test should confirm that a fragment's screen name is still tracked once on first creation and not on recreation.